Interstitial ads in the list screens should behave predictably. Today nothing pins down how often a tap shows an ad. Nothing checks that a tap with no ad loaded still opens the row, or that an ad that fails to show still lets the tap through. The home screen tiles should show a loaded ad on every third tap. They should open the row when the ad closes, open it at once if the ad fails, and then request a new ad.

I want a test on the home screen that its tiles follow the same interstitial rule as the deeper lists. The rule is that every third tap shows a loaded ad. Real AdMob loads cannot run under Robolectric, so I need a shadow of InterstitialAd. Its static load should keep the callback, and the test answers it with an ad of its own. I share one helper across the test classes rather than writing the tap sequence again in each. The other lists use the same helper, with a count of three for most and four for the allahaname lists.

The helper has to cover three cases, each with n taps on row 1. In the first, the load is still pending, and every tap must open the row directly. In the second, a loaded ad is shown on the n-th tap, the intent starts only after the dismiss callback, and it matches the direct intent. In the third, the loaded ad fails in show, the row still opens, and a fresh load is requested. In HomeTest I call it on home() with n = 3, with the shadow switched on through @Config.